In the URKTMULTI mapping of WertetabellenMapper, the first element of the URKTMULTI list is explicitly cast to URKTMULTITyp, and a comment warns that the list is loosely typed. Remove the redundant cast and the outdated comment, so the code is cleaner and relies on the list's declared type.

Right now, when FBURKTMULTI is present and its element list is non-empty, the code takes the first element of getURKTMULTIElements() and casts it to URKTMULTITyp. A comment next to it says the cast is needed because the list is typed more loosely, and that an element of another type would throw ClassCastException. Across the related mapper code I am removing casts of the same kind: XMLGregorianCalendar on getValue() for dates, String on PEFNR values. This is probably because the generated accessors now return properly typed values. I am assuming getURKTMULTIElements() returns a list typed as URKTMULTITyp, but I still need to confirm that in the generated class.

So I am dropping the cast and deleting the comment, because it would now describe something false. I am not adding an instanceof guard, since the cast itself is redundant. The null check and the isEmpty check stay as they are, and the thirteen trimmed URKTMULTI fields are mapped the same way. The only thing to confirm is that the code still compiles. An existing test that maps a URKTMULTI element into UrktMultiDo should pass without changes.